The audio focus helper uses one vague parameter name, `flags`, for two different things: the duration hint passed when requesting focus and the focus-change value received in the callback. Comments have to explain what the name does not. Readers should be able to tell what each value means from its name, with no change in behavior.

Right now `requestFocus(int flags)` passes its argument straight to `requestAudioFocus` as the duration hint, and a comment admits that. `onAudioFocusChange(int flags)` switches on the value and calls `onFocusLost(true)` for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The name hints at a bitmask, but neither value is combined or masked. One is a duration hint and the other is a single focus-change code. I am renaming them to `durationHint` and `focusChange`, which match what the platform calls these arguments. That is better than keeping `flags` and adding more comments, which is what the code does today.

Once the request parameter says what it is, its comment is redundant and I drop it. I keep the switch comment but tighten its wording. Parameter names are not part of a Java method's signature, so callers and the listener contract need no changes. The branch logic and return values stay exactly the same. Because this is a pure rename, the useful test is an existing or new check that a transient-can-duck change still reports `onFocusLost(true)`.